The thirteen timer frame drawables, tmr_0 through tmr_12, are listed by hand in more than one test class, and the copies even use different array types. I want one shared list that every test uses, so the expected timer order cannot drift between tests.

Today LessonTest builds a local Integer[] of tmr_0…tmr_12 and looks up the current frame with Arrays.asList(frames).indexOf. RulesTest builds the same sequence as an int[] and walks it to check nextTimerFrame. Both classes extend AppTest, so the shared list belongs there as a public static final array. That also means AppTest needs the R import from com.evlelor.edu.lib. I am making it Integer[] and not int[] because Arrays.asList on an int[] yields a single-element List<int[]>. With that, indexOf would always return -1 and LessonTest's checks would silently stop meaning anything.

Because the RulesTest elements become Integer, the assertEquals call comparing a frame against session.nextTimerFrame() changes shape. I drop the (int) cast there, and I still need to check it against nextTimerFrame's actual return type so that assertEquals resolves without ambiguity and compares values, not references. The tests should keep the same meaning. Frames only step forward, the sound is opened once tmr_3 or later is shown, and the frame after tmr_12 wraps back to tmr_0.